In the PrivacyDeclareDetailsBinding constructor, the web view parameter is named mapProgressWebView, but the field it sets is webView. This makes the constructor harder to read and to match with its caller. The parameter should carry the same name as the field it fills, so nothing gets confused or miswired.

The constructor of PrivacyDeclareDetailsBinding takes actionBar, networkUnnormalLayout, noNetworkLayout and loadingLayout. Each of those parameters is named after the field it sets. The MapProgressWebView argument is the odd one out: it is called mapProgressWebView but ends up in this.webView. Nothing breaks today, but the mismatch makes the assignment look wrong at a glance. It also hides which view the binding exposes to callers. The fix is to rename the parameter to webView and assign this.webView = webView, in the same style as the other four.

I am renaming the parameter, not the field. The field is public API that other code probably reads as binding.webView, so changing it would ripple outward. The rename is local to the constructor, and Java passes arguments by position, so the order and types stay exactly the same. Subclasses or generated implementations that call super are not affected. The related changes in other files still need a check to confirm they refer to webView consistently. There is no behaviour to test beyond the project still compiling.